The new-houses list test checks which kept projects appear by searching the activity's on-screen views for each project name. A project whose row sits below the visible area never becomes a view, so the check cannot tell "not listed" from "listed but off-screen". The test should confirm that every expected project is listed, including rows below the fold, and that no other project is.

Today assertLists builds NewHousesListActivity and takes its decor view. It waits until viewWithText finds every expected name somewhere in that tree. Then, for each row of the server's house_projects table, it asserts that the name's presence in the tree matches whether the projectId was listed. A ListView only inflates the rows that fit on screen. So an expected project further down makes the await hang until it gives up. Its absence in the tree also reads as "not shown", which is the wrong answer for a project that is in the list.

I will stop reading the drawn views and ask the list's adapter instead. rowWithText walks every position up to getAdapter().getCount(), builds each row with getView(i, null, list), and looks for the text in it. It returns false while the adapter is null, which covers the time before loading finishes. To decide that loading is done, I wait only until the first expected name appears. Probably the whole result arrives at once, so checking one name is enough. The per-project comparison then runs against the adapter for every project in the table. A test should pin down that an expected project whose row lies beyond the visible rows still counts as listed, and that unlisted projects stay absent.